The account info screen still calls helper methods and an App flag under names the shared utilities and base activity are moving away from. These are the image display options, the map value lookup, name masking, page starting, and the real-name certification flag. Once the helpers are renamed across the project, this screen will stop building. The screen should load the avatar, record the certified real name, mark the user certified, open the modify-phone and verify-account pages, and log the masked name exactly as it does today, using the current names for these helpers.

Today AccountInfoAc relies on several shared names. It calls MetaDataUtil.displayOptions when loading the head picture. When the authentication map's cert_identity is "1", it stores the real name through MetaDataUtil.getMapValue and sets App.realNameCertified. It logs the result of MetaDataUtil.maskText. It uses startPage for ModifyPhoneNumberOriginalAc and VerifyAccountAc. These helpers are getting new names in MetaDataUtil, App and BaseActivity. The new names are getImageOptions, getString, formatName, isRealNameCertified and openActivity. So this activity has to follow or it won't compile.

I want a straight rename at each call site, with the same arguments. The old names could stay as deprecated aliases. But that leaves two spellings of the same thing, and this screen would go on using the one we're removing. Before I trust this, I need to confirm that each renamed helper keeps the same contract. MetaDataUtil.getString(map, key) should return what getMapValue did for a missing "realname". openActivity(cls, null) should behave like startPage with null extras. getImageOptions should still take the default drawable and the boolean flag. I also need to check that every other reader of the certification flag now uses App.isRealNameCertified. If one still reads the old field, it would never see this screen's update.

The rest of the flow stays as it is. performPendingAction still runs after certification is recorded, the bank-card count is still parsed from getBank_no_count, and the logout dialog path is unchanged. A test should pin down a few things. With cert_identity "1", the stored real name should equal the map's realname value, and App.isRealNameCertified should become true. The MODIFY_PHONE pending action should open ModifyPhoneNumberOriginalAc. Tapping the verify-account item should open VerifyAccountAc.